The scanning activities no longer fit the shared base activity and image cache they build on. The base activity's lifecycle and image-ready hooks are meant to be reachable from outside the activity, and the image cache's method names should say plainly whether a bitmap goes to memory or to disk, since "cache" versus "save" is easy to misread. The scan camera screen must build against both again and keep caching the raw frame and its corrected upright image exactly as it does now.

Right now ScanRegionCameraActivity overrides onCreate and onImageReady as protected. When a frame arrives, it puts the raw bitmap into the cache under id. If getBitmap(roiBitmap.getUprightId()) returns null, it builds the upright bitmap with BitmapUtils.getUprightBitmap, then calls saveBitmap and cacheBitmap with the upright id. BaseActivity is probably changing those two hooks to public. Java does not let an override narrow visibility, so every subclass has to declare them public as well. Reverting the base class is not an option, because the point is for other code to call these hooks. BitmapEditActivity needs the same widening. Any other BaseActivity subclass that overrides these hooks still needs checking.

The cache calls are a rename, not a change in behaviour. cacheBitmap becomes the explicit memory-cache call, and saveBitmap becomes the explicit disk-cache call. I keep the order as it is: the upright image goes to disk first, then to memory. The raw frame still goes to memory only. The null check on the upright id still guards the generation step, so an upright image that already exists is not rebuilt. Other callers of the old cache names probably exist and need updating too. A test should confirm two things. After capture, the raw frame can be read from memory under id. The upright bitmap can be read from both memory and disk under its upright id, and it is not regenerated on a second capture of the same region.